The page-change listener in RecommendFragment names the selected page index `state` in `onPageSelected` and `onPageScrolled`. That name suggests a scroll state rather than a page position, which makes the tab-switching logic easy to misread. Rename it so the code says what it means, with no change in behaviour.

In `onPageSelected`, the int parameter is the index of the newly selected page. The code compares it against 0, 1 and 2 to set `mSearchType` and to recolour `tv_travel`, `tv_photo`, `tv_plan` and their underline views such as `tvv_plan`. Calling that value `state` is misleading. `OnPageChangeListener` also has `onPageScrollStateChanged`, whose int really is a scroll state, so a reader could easily mix the two up. `onPageScrolled` has the same problem: its first argument is a position, yet it is called `state`. I'll rename both to `position` to match what the listener actually passes.

This is purely a local rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change, and the branch conditions keep the same values 0, 1 and 2. I'm leaving `arg1` and `arg2` in `onPageScrolled` and the deprecated `setOnPageChangeListener` call alone to keep the change narrow. No new test is needed. Selecting each page should still set `mSearchType` to that index and apply the same colours as before.